The Javadoc comments in PermissionTest still carry the internal tag "A42", both on the class and on the test method. That label means nothing to someone reading the test. The comments should describe the runtime-permission behaviour on its own terms. The same cleanup applies wherever else such tags remain.

PermissionTest has two Chinese Javadoc comments. The class one says it is a runtime permission helper that calls Permission.checkPermisson the way a caller would. The one on grantedCallsSuccessDeniedGoesThroughThePermissionScreen says that an already granted permission calls success directly, and that an ungranted one goes to the permission screen, where a user refusal calls fail. Both comments carry an "A42" marker, written as a parenthetical in the first and as a prefix in the second. The marker looks like a reference to some outside tracking list. It gives a reader nothing, and it will go stale.

I am dropping only the marker and keeping the descriptive wording as it is. I am not rewording or expanding the comments, because the text already states what the test pins down. Nothing in the test logic changes, so no new test is needed; the existing assertions stay as they are. Other test files probably carry similar tags and need a look in the same pass.